The ePops contract interfaces are written in Kotlin, but Java code that implements or calls them sees `List<? extends EpopsMessage>` instead of `List<EpopsMessage>`. That makes overrides and callers awkward and can break type matching with the subscriber. Java should see the plain list type.

Today `EpopContract.View.showEpopsMessages` and the presenter's `onEpopMessageFetched` take a Kotlin `List<EpopsMessage>`. Because Kotlin's `List` is covariant, the compiler emits a `? extends EpopsMessage` wildcard for these parameters in the JVM signature. Java implementers then have to write the wildcard type in their overrides. The same mismatch shows up in `EpopSubscriber`, which extends `DisposableSubscriber<DataResult<List<EpopsMessage>>>` and passes lists on to the view and presenter. Generic signatures that don't agree get in the way when Java code plugs into this.

I'll annotate the type argument with `@JvmSuppressWildcards` at each place it appears: both contract methods and the subscriber's supertype. I prefer that to changing the parameter to `MutableList`, because that would alter the Kotlin API and imply the list may be changed. A class-level annotation would reach more than I need. The nullable list in `onEpopMessageFetched` keeps its `?`, since nullability is separate from the wildcard. The other places that implement or call these methods, probably in Java, still need a look so their signatures match. A check should confirm that the generated signatures carry no wildcard.